When a breadcrumb-tracking check push arrives, the driver gets two identical alerts. The check message goes through the general notification path and then through the command handling, and each of them builds a notification. The check should start the breadcrumb check service and leave exactly one alert in the cache.

In FcmService, a message whose type is "CheckBreadcrumbTracking" calls buildNotification first. It then falls through into the MESSAGE_TYPE_COMMAND case, which calls parseCommandAlert. There the inner switch on the command type has no case for COMMAND_TYPE_CHECK_BREADCRUMB, so it reaches default. Default calls buildNotification again for "other FCM command types", and that is where the second alert comes from. I want to keep the fall-through, because the check still has to reach the command handling that starts the "checkBreadcrumb" service. So the fix is to skip buildNotification in default when the type is the breadcrumb check, since it has already built its own notification. I also need to update the comment above the command case, which currently says a second notification is built.

The test pushes a check message that carries a title, a body and a recipient. It asserts two things: the next started service has the action "checkBreadcrumb", and AlertCache holds exactly one notification. The test first sends a sticky ACTION_BATTERY_CHANGED broadcast, because a real phone always has one and the check probably reads the battery level.